When a software group or file entry is updated in software metering, the delete step removes every row with that process name, software code and site. Rows of other types (for example Type 2) that share the same process name are wiped out as well. Only the Type 1 rows being replaced should be deleted.

In SoftwareMeteringAction, the UpdateGroup path deletes from SoftwareMeterInfo by find_in_set on ProcessName, SoftwareCode and SiteID. The updatefile path deletes by SoftwareCode, ProcessName and SiteID. The queryString text built next to each statement already says Type=1, but the prepared statements that actually run leave it out. Any Type 2 row with a matching name is therefore removed along with the Type 1 row. I'll add Type=1 to both prepared statements. The bound parameters keep their order, so the setString calls stay as they are. That is better than deleting and then putting other types back, and it matches the intent the logged query text already states.

In the test I insert b.exe and c.exe as Type 2 under software 10 at site 1. I then run UpdateGroup with deleteData c.exe and updatefile on b.exe with productname Q. Afterwards both Type 2 rows must remain with a null ProductName, and the Type 1 b.exe row must carry Q. The expected list also includes d.exe Type 1 with an empty ProductName. That row probably comes from earlier steps in the test, which I still need to confirm.